OptionModelWithHolder calls and overrides members with opaque short names, l() and c(holder), rather than the Epoxy API names it depends on. The file should use the real Epoxy members so it is readable, compiles against the library's public surface, and matches the rest of the codebase.

The class extends an Epoxy model. In the diffing bind(holder, previouslyBoundModel) it compares previouslyBoundModel.l() with l() and falls back to super.bind when they differ. It also overrides a single-argument c(holder), which binds the option with a null previous value. Those short names do not tell a reader which Epoxy members they mean. From how they are used, the first is the layout resource and the second is the plain bind(holder) entry point. I am rewriting both to the named API: the comparison uses layout, and the override becomes bind(holder). In Kotlin, layout is the property form of the layout getter.

The logic stays exactly the same. Models whose layouts differ still get a full bind, and the single-argument bind still passes null for the previous state. Because the single-argument bind is a final override, the compiler checks that the new name really overrides an Epoxy member. The comment above the comparison still says "l() values", so I should reword it. Other files that use the same short names probably need the same renaming, and that still needs a look. A test should check two things. A previous model with a different layout must go through super.bind. A previous model with the same layout must get the partial update.